Since the image value accessor was widened so that RGB sources (such as the new YUV420 camera source) can return full colour values, the rotation helpers no longer compile: they still store the result straight into a byte. Rotation of 8-bit greyscale images by 90° either way and by 180° must build and behave exactly as before.

Rotator has three loops: two quarter-turns and a half-turn. Each reads a source pixel through image.getValue, keeps it in a local byte, then writes (byte)(value & 0xff) into a new pixel array. The quarter-turns write to x * rotatedWidth + y. The half-turn keeps width and height and writes to y * width + x. The accessor now returns a wider type, probably int, so assigning its result to a byte no longer compiles. The smallest fix is an explicit (byte) cast at each of the three reads. That keeps the output arrays byte-based, and the existing masking and index maths stay untouched. Making Rotator produce int arrays would ripple into every caller, which this task does not need.

For greyscale data the cast is lossless. Values above 127 become negative bytes, which is how they were stored before. If an RGB image reached these methods, the cast would keep only the low byte. Which callers can pass such images still needs a look. Tests should cover a 3x2 image where source (2,0) lands at output (0,0). They should also cover the bottom-left pixel becoming top-left in the other quarter-turn, a 180° point reflection, and a pixel value of 0xFF coming through unchanged.